The other-user profile screen starts its frame, wealth-level and charm-level animations by passing the SVGA parser a third callback from `V2.e_2`, a class whose name says nothing about what it does. Anyone reading or changing this handler cannot tell whether that argument matters. Replace it at these three call sites with a clearly named class in the profile code that plainly does nothing once parsing ends. The profile must look and behave exactly as it does now, including the plain-image fallback when a URL is malformed.

When the other user's profile arrives, the handler calls `Constants.getSvgaParser().g(...)` three times, once each for the profile frame, the wealth-level animation and the charm-level animation. Each call passes a `URL`, a `ProfileMediaCallback` with mode 0, 1 or 2 so it knows which view to fill, and a new `V2.e_2()`. The real work happens in `ProfileMediaCallback`. The third argument is an instance of a class with an unclear name. It probably does nothing, but nothing at the call site says so, which makes the handler hard to follow.

I plan to swap that argument for a small class in the profile package named to say it is a no-op end-of-parse callback. I'll reference it by its full name, `app.profile.NoOpSvgaEndCallback`, so I don't have to touch this file's imports. It has to implement the same interface the parser's third parameter expects, and its method must do nothing, so behaviour doesn't change. I'm keeping the parser call and the `ProfileMediaCallback` modes exactly as they are. The catch blocks also stay as they are: `MalformedURLException` for the frame, and `IllegalStateException | MalformedURLException` for the two levels, each logging and then falling back to `Constants.loadImage` into the same view.

Before I remove anything, I need to check whether `V2.e_2` is used anywhere else, and confirm from its body that it really is empty. If it does anything, the new class has to do the same. A test should open another user's profile with valid animation URLs and check that the frame, wealth and charm views still get filled. It should also use a non-URL frame string and check that the plain image still loads into `svgaB` without crashing.